The contact role list adapter, like its sibling adapters, calls the row view holder through one-letter methods such as g, d, b and a, which say nothing about what they do. I want the adapters to use the holder's descriptive method names, with row behaviour left exactly as it is.

In convert, this adapter clears all compound drawables on tv_mobile when showMobileDrawable is false. It registers a click on tv_mobile, shows tv_mobile only when the item has a mobile number, and shows tv_roleName only on the first item of each sort-letter group. All of this goes through opaque calls. g returns a view, d registers a child click, and b toggles visibility. The intent is unreadable unless you know the mapping.

I'm replacing each call with its named equivalent: getView, addOnClickListener and setGone. setGone(id, true) means visible, so the boolean arguments carry over as they are. The mapping depends on arguments. In the sibling adapters, d with an id and a boolean becomes setChecked, while d with only an id becomes addOnClickListener. Likewise a with a string becomes setText, while a with a Drawable becomes setImageDrawable. I'm doing the same renaming across ContactUserAdapter, CompanyUserAdapter, PhoneMemberAdapter, ShopSamplesAdapter and ContactCompanyAdapter2.

A test should confirm that rows with an empty mobile hide tv_mobile and that headers appear only at group starts. It should also confirm that taps on tv_mobile still reach the click listener.